When a banner show is requested while that banner is still loading, the show is lost. The banner only appears after loading if it was already shown once before. A requested banner should appear as soon as its load finishes, as long as auto banner is still on.

Today onBannerLoaded sets mLoaded, reports onLoadAdFinished, and then calls showAd only when both mShowWanted and AdTimerManager.isAutoBanner() hold. mShowWanted is probably set only once the banner has actually been shown. So a showBanner call that arrives before the first load completes turns auto banner on, but when the load lands nothing shows it. The request is silently dropped until some later refresh. The auto-banner flag already carries the user's intent: ExShowManager.showBanner turns it on and stopBanner turns it off. Gating on that flag alone in onBannerLoaded covers the pending-show case and still respects stopBanner.

A load that finishes while auto banner is off still does not show. I need to check whether mShowWanted is used anywhere else and drop it if it becomes dead. I also need to confirm that showBanner really turns auto banner on before the load can complete, and update the class comment to match. A test should request a show during a load and expect showAd when the load finishes. It should also call stopBanner mid-load and expect no show.